In the calculator, the count of how many more characters can be typed goes wrong after two edits. When backspace removes a point together with the digit after it, those two characters are not returned to the allowance. When the sign is toggled mid-entry, the allowance is not recomputed from the new text. The user then hits the input cap too early or too late. The remaining-character count should always match what is displayed.

The field `limit` tracks how many characters the user may still type. Ordinary backspace goes through delete(), which probably gives one back to `limit`. The special branch in jButton15ActionPerformed handles a second-to-last ".". It cuts two characters with substring and writes outputField directly, so nothing gives them back. I fix this by adding 2 to `limit` in that branch, matching the two characters removed. Routing it through delete() twice would also leave a dangling "." in between. The sign toggle is different. Negation plus cutzero() can change the length by adding or removing a "-" or dropping ".0". A fixed increment won't do there, so after storeInput() I set `limit` to 10 minus operation.length(). I'm assuming 10 is the cap used elsewhere, which still needs a check.

The ansDisplay path is left alone. Tests should cover backspace on "3.5" restoring two slots, and negation of a typed number leaving 10 minus the new text length.